The humidifier flow test stops after the degree-unit toggle, so the schedule feature has no automated coverage at all. A regression in creating a timed task, naming it, setting its open and close times, seeing it listed afterward, or turning it off from the list would go unnoticed. I want the existing humidifier test to carry on into scheduling. It should create a task called "Morning" that opens at 7:00 and closes at 9:30, check that the task appears enabled when the task list is reopened, then switch it off and confirm the off state persists after reopening the list.

Right now the humidifier test drives the main screen through its controls. It ends by clicking `ll_degree_area` and waiting for `tv_degree_symbol` to read "ºF". Nothing touches `rl_humidifier_order`, which leads to `HumidifierTaskActivity_`, or the add-timer screen `HumidiiferAddTimerActivity_`. The odd spelling is the class's real name, so I have to import it exactly as it is. The flow I need to cover opens the task list, presses `btn_left_right` to add, types a name into `et_timerName`, picks open and close times, and presses `btn_left_right` again to save.

The time fields open a popup with hour and minute wheels rather than a plain input. I'll write a small static helper, `pickTime`. It takes the latest popup window from the Robolectric shadow application, sets `wheelview_hour` and `wheelview_minute` on the `WheelView`s, and clicks the confirm button `btn_pop_window_add_shipping_address_sure`, whose name is unclear but is what the popup uses. Then it idles the main looper so the chosen time lands before the next step. Putting this in a helper keeps the open and close steps symmetric. Driving the popup's own confirm button, instead of setting fields directly, exercises the real path. The file will need `View`, `WheelView`, `RuntimeEnvironment` and `Looper` imports; those probably already exist for the earlier parts of the test, but that still needs a look.

After saving, I wait for the add activity to finish. I don't trust the old task-list instance to have refreshed, so I reopen `HumidifierTaskActivity_` with the same intent and read the `tv_act_clear_timer` RecyclerView. It should have exactly one row, show "Morning" in `tv_timerTaskName`, and have its `switch_button` SwitchButton checked. A new task should start enabled, and I'll assert that with `assertTrue`.

Then I tap the switch. I'm using the existing `tap` helper with an argument of 5, which probably controls a touch detail; I still need to check what that argument means. A `performClick` may not toggle that custom widget. Finally I reopen the list once more and wait until it still has one row and the switch is unchecked. That pins down that the toggle is stored, and that it doesn't just flip on screen or create a duplicate row. Reading rows through `getChildAt(0)` only works once layout has happened, which is why the row count is awaited before any row is read.